Resumed downloads can come out corrupted. If part of a file already exists and the server ignores the resume request and sends the whole file again, that full body gets appended after the partial data. The result is a broken file, and its size and progress numbers are wrong. On large files the progress percentage can also go wrong partway through. Failed HTTP responses leave connections open. After an update check that ends without showing a notification, the app still believes a check is in progress. Downloads should always be byte-correct, progress should be right for any file size, and these states should be cleaned up.

Each download routine in this service sends a request that resumes from `nowSize`. It accepts either `SC_OK` or `SC_PARTIAL_CONTENT`. It then opens `dlFileName` with a `FileOutputStream` in append mode, always. It counts `nWrited` starting from `nowSize`. In the routines that set `FILE_SIZE`, the value is the entity's content length plus `nowSize`. All of this is correct only when the server honours the range and answers 206. A server that does not support ranges answers 200 and sends the full body. We then append a complete copy after the partial bytes, and the reported size is inflated by `nowSize`.

The fix I want is small. After the status check, any answer that is not `SC_PARTIAL_CONTENT` means the body starts at byte zero, so I reset `nowSize` to 0. Then I open the stream with append set to `0 != nowSize`. A 200 response therefore truncates and rewrites the file. Because `nowSize` is now zero, `FILE_SIZE` and `nWrited` both fall into line without any other edits. I could delete the file before every request, but that throws away resume support on servers that do handle ranges. I could also parse `Content-Range`. The status code already carries the information I need, so I use that. The same pattern appears in four places, and I apply the identical guard in each of them.

Next is the progress calculation. `nWrited * 100 / FILE_SIZE` is done in int arithmetic. Once `nWrited` passes roughly `Integer.MAX_VALUE / 100` (about 21 million bytes), the product overflows and the percentage turns garbage, possibly negative. That breaks the `>= 5` throttle and what `publishProgress` reports. I make the multiplier `100L` and cast the quotient back to int, which is always within range because `nWrited` should not exceed `FILE_SIZE`. The two routines that compute `PRGRSS` this way get this change.

On the early error exits, the download routines return 5, 2, 5 or 5 when the status is neither 200 nor 206, and the version-check request throws on anything other than 200. None of these paths release the client. I add `getConnectionManager().shutdown()` just before each return or throw. I am not rewriting the methods into try/finally. The normal path probably shuts the client down further on, which I should confirm. Restructuring four large methods is more risk than this fix warrants.

In the update-check callback, the branch that builds and posts the notification is the only place where the outcome is handled. When that condition is false, nothing resets the checking state, so a later check could be blocked. I add an else branch that calls `MainApp.getApp().setUpdateChecking(false)`. I still need to check whether the notification path clears the flag somewhere else. On the list side, the adapter row code should clear the progress bar, the size text and the file name text when the data is unknown, because rows get recycled. The activity should also release its `soundPool` in `onDestroy`.

Tests should pin several things down. With a partial file on disk and a server that ignores Range and returns 200, the final file must exactly match the server content and length. With a 206 response, the bytes must be appended and the result must still match. A file larger than about 21 MB must report progress that rises from 0 to 100 and never goes negative. A 404 or 500 must return the right error code and leave no connection open. An update check that posts no notification must leave the checking flag false.